The chat model class `ChatUser2` has a name that says nothing about its purpose. It is used to track users who raise a hand while a tutor is in a session. The name should describe that role, so readers of the chat code can tell what the raised-hands list holds without tracing its uses.

In the chat singleton, `raisedHands` is an `ArrayList<ChatUser2>`. `getRaisedHands()` returns it. When the current user is a tutor and a remote invitation arrives, an entry is added built from the caller's uid with `online` set to false. The class itself is only a uid string plus an online flag, both with defaults. The "2" suffix is unclear and gives no hint that these objects stand for raised hands, which makes the code harder to follow.

I will rename the class to `RaisedHandUser` in the model package and keep its constructor and fields the same. That way nothing changes in behaviour, only the name. In this file that means the import, the list's type, the getter's return type, and the construction inside the invitation handler. Other callers of `getRaisedHands()` or of the old class name elsewhere in the project probably need the same update, and I still need to check them. The main check is that everything compiles. No new behaviour needs testing beyond the existing raised-hand flow still adding the caller's uid.